The inspection form is called "dalvoVo" across the inspection code: in entities, request models, the ref class, list items and the UI. The name is unclear and makes the code harder to read. Every reference to it should use "inspection form" instead, with no change in behaviour.

This mapper turns an InspectionScheduleVehicleOrganisationRef into an InspectionScheduleListItem. It reads the form name through `dalvoVo!!.formName` and stores it in `dalvoVoName`. The list conversion drops any ref whose `dalvoVo` or `progress` is null before the `!!` is reached. The ref now exposes `inspectionForm` of type InspectionFormEntity, and the list item's field is now `inspectionFormName`. This file therefore has to follow: it reads `inspectionForm!!.formName` and assigns it to `inspectionFormName`.

I'm keeping the null filter in mapNotNull as it is, with only the property renamed. That way the `!!` stays guarded, and schedules without a form or progress are still skipped. This is a pure rename, so no logic changes. The Compose list rows, the repository validation and the request builder are being renamed alongside. I still need to check the DAO query and any Room relation annotations that bind this property. A test should confirm that refs with a null form or null progress are excluded, and that the form name lands in `inspectionFormName`.